ProductCardBinding2.bind looks up its views by raw numeric resource ids such as 2131363007. When resources are regenerated, these ids can shift, and lookups then fail or hit the wrong view. The lookups should refer to the symbolic R.id names, so the binding keeps pointing at the intended views.

Inside the labelled missingId block, bind assigns id a hardcoded integer before each ViewBindings.findChildViewById call and breaks out when the result is null. That leaves id holding the missing view's id for the error path. A literal like 2131363007 is tied to one resource build. Once the generated ids move, it can name nothing, which gives a spurious failure. It can also name a different view. Because findChildViewById is generic, a wrong type only surfaces later as a cast failure. I replace three of the literals with their symbols, R.id.iv_product, R.id.badge_image and R.id.tv_price, and import com.solmerio.mivemex.R. I keep the control flow and the null checks unchanged.

The other binding classes are getting the same treatment, so the names should stay consistent across them. Iv_product and tv_price are already shared. Any lookup in this block that I'm not converting still needs a look. A test should inflate the card layout and bind it successfully, with productImage as a SimpleDraweeView. It should also check that a layout missing one view reports that view's name.